The citizen location check-in panel has two problems. When a user who has location services turned off taps "Open location settings", switches location on and comes back, the panel still shows the settings button. It only notices the change after some unrelated recomposition. Separately, fetching a fresh location can blow up when the fused location request fails. It should treat that as "no location" instead. The panel should update as soon as the user returns from the settings screen, and a failed location lookup should quietly yield nothing, so check-in works without restarting the screen.

Right now `gpsEnabled` is worked out inline on each recomposition by asking `LocationManager` whether the GPS or network provider is enabled. The settings button calls `c.startActivity` directly. Coming back from settings changes no Compose state, so nothing triggers a recomposition. The stale `gpsEnabled` stays, and the "Open location settings" button remains until something else happens to recompose the panel. In `citizenFreshLocation`, the completion listener calls `task.result` no matter the outcome. On a failed or cancelled task, reading `result` probably throws instead of returning null, and that escapes from the listener callback.

For the first issue I want a real state change when the settings screen closes. I'll launch the intent through `rememberLauncherForActivityResult` with `StartActivityForResult` and bump a `settingsReturns` counter in the callback. The location settings screen returns no useful result, but the callback still fires when the activity finishes. Reading the counter inside the `gpsEnabled` expression, with the always-true `settingsReturns >= 0` guard, makes Compose track it, so the provider check runs again on return. I'm keeping the existing per-recomposition check and its "missing service or exception counts as disabled" rule, and updating the comment to say why the counter is read. A lifecycle ON_RESUME observer would also work, but it is more plumbing, and the launcher pairs the refresh exactly with the action that needs it. For the listener, I return `task.result` only when `task.isSuccessful` and null otherwise. The `continuation.isActive` guard stays, and the surrounding `withTimeoutOrNull` already lets callers handle null.

A test should pin down three things. After the settings activity returns with providers now enabled, the button gives way to the scanning or check-in state. If the user returns with location still off, the button stays. A failed `getCurrentLocation` task makes `citizenFreshLocation` return null instead of throwing.